The audio download service in this app names its state differently from the download services in the sibling lyric apps. The queue of waiting tracks, the saved file path and the progress value each go by a different name here. That makes it slow to compare the services side by side, and easy to miss a fix when carrying it from one app to another. The fields should use the names the other services are moving to. Behaviour must stay exactly as it is: the same broadcasts, extras, notifications and queue handling.

Right now this service keeps these three pieces of mutable state, among others. `pendingTracks` is the private list of songs waiting to download. It is what `broadcastUpdate` sends under the "Data_Mp3_Track" extra, and it is pruned on completion, cancellation or failure. `downloadFilePath` is the UUID-named target file on external storage. It is built inside `downloadTrack`, written to through `outputStream`, deleted on cancel or error, and stored on the track on success. `progressPercent` is the integer computed from downloaded bytes over file size. It feeds the notification and the "PERCENT_KEY" broadcast, and it is also re-sent from `onStartCommand` when a screen asks for the current state.

The sibling services are converging on `downloadQueue`, `filePath` and `percent` for the same concepts. One of them already calls its queue `downloadQueue` and is only renaming its percent and path fields. Another is renaming `queuedTracks`. A third is turning `completedTracks` into `cancelledTracks` and `intent` into `broadcastIntent`. This file already uses `cancelledTracks` and `broadcastIntent`, so only the three names above are out of line. Renaming them keeps the files diffable against each other. I'm not unifying the method names such as `downloadTrack`, `broadcastUpdate` and `sendProgressBroadcast`. Those still differ between apps, and touching them would widen the change for no immediate benefit.

This has to be a pure rename. The intent extra keys "Data_Mp3_Track", "PERCENT_KEY", "DOWNLOAD_PATH", "ERROR_DOWNLOAD" and "COMPLETE_ID" stay untouched, because receivers in the activities match on those strings, not on field names. The synchronized blocks around queue removal stay exactly where they are, as does the URL-based lookup through `indexOfTrackByUrl` for duplicates and cancellations. The filePath reset at the start of `downloadTrack` stays too, along with the delete-on-cancel and delete-on-failure paths that read the path back.

`pendingTracks` is private, so every use sits in this class. I'll rename the declaration and every reference: the add in `onStartCommand`, the removals in the cancel branch, the success, error and skip branches, and the broadcast in `broadcastUpdate`. `downloadFilePath` and `progressPercent` have package-private access, though. Some other class in the same package probably doesn't touch them, but I still need to search the project for direct references before renaming, or it won't compile.

I also need to avoid shadowing or collisions. `downloadTrack` takes a parameter named `trackToDownload` and declares locals like `uuid`, `data`, `count` and `downloadedFileSize`. None of them clash with `filePath` or `percent`, so the new names resolve to the fields everywhere. Comments that talk about the "pending list" still describe the behaviour correctly. I'll leave them alone rather than reword them.

A test should pin down that nothing observable moved. A queued request appears once in the "Data_Mp3_Track" broadcast even if it is sent twice with the same URL. A cancel request removes the entry found by URL and rebroadcasts the list. Progress broadcasts still carry "PERCENT_KEY" with the same integer arithmetic. A finished download stores its path on the track and drops it from the queue, and a cancelled or failed one leaves no file behind. A compile of the whole project confirms that no outside reference to the old field names was missed.